The view holder field names in the menu-choosing list adapter are out of step with the names its holder now uses, so the adapter no longer compiles against it. Related adapters, such as the menu chooser edit adapter and the foodprint adapter, are being moved onto the same holder naming. The adapter needs to refer to the holder's current field names while every row renders exactly as it does today.

Today getView in this adapter fills its row through itemHolder.imageView, itemHolder.selectedMarkView and itemHolder.nameView. It loads the dish image by URL, or the default_image resource when the URL is null. It shows or hides the selected marker and sets or clears the checkbox background. It sets the item name and tags the checkbox with the dish. The holder fields are being renamed, with icon for the image, indicatorView for the selection mark and nameText for the name. Sibling adapters such as MenuChooserEditAdapter are changing to names like icon, nameText, priceText and countText. So the only fix here is to point each reference at its new field name. I am keeping checkBox as it is.

I am not changing any behaviour. The image branch still checks url != null. The selected and unselected branches still set visibility and reset the background so recycled views carry no stale state. The linear search for selection stays as it is. I still need to confirm that the holder class declares these exact names, and that no other file reads the old ones. A test, if any, would check that a selected item shows the indicator and an unselected recycled row hides it, with names and images bound as before.